The image exported from BodyImageView through getCompatImageBitmap should be exactly what the view shows after contrast, brightness and rotation edits. Today the export runs its own colour pass instead of reusing the displayed result. That repeats work and can let the saved image differ from the preview.

Right now getCompatImageBitmap throws if mBitmap is null or recycled. If isColorChanged() is true, it rebuilds the colour-adjusted image from mBitmap with ImageUtil.changeBitmapContrastBrightness, using mContrast and mBrightness. Otherwise it copies mBitmap. Either way it then rotates by mRotateValue. The view already keeps mFilterBitmap, which updateFilterBitmap fills with those colour values. So the export does a second, separate colour pass. I'd rather take the pixels the user actually sees than trust two code paths to agree.

I'll use mFilterBitmap when it is non-null and fall back to mBitmap otherwise. I'll copy it as a mutable ARGB_8888 bitmap before rotating, so the caller never gets the view's own bitmap and cannot recycle or change it. The null check still covers only mBitmap. I still need to check whether mFilterBitmap can be stale or recycled when this method is called.

A test should change contrast and brightness and check that the exported pixels match mFilterBitmap rotated. With no colour change, the export should match mBitmap rotated. The returned bitmap should never be the same instance as either field.